The recompose lambda in LazyListContent calls an unclear helper, LazyDslKt.f, rather than the public LazyRow composable. That hides intent and hands the raw changed flags through. It should invoke LazyRow directly with correctly updated recompose flags and return Unit, so the restart path is readable and behaves correctly.

Right now the invoke branch unpacks the arrangement, alignment, composer and changed int, then returns whatever LazyDslKt.f produces. It passes changedFlags and changedFlags1 ahead of the composer and the incoming changed value. That helper name says nothing, and on recomposition a restart lambda is expected to mark its changed flags with the force bit. I will call LazyDslKt.LazyRow directly, keeping the same modifier, state, padding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled, overscrollEffect and content. Composer goes next, then RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then changedFlags1 as the defaults mask. The lambda then returns Unit.INSTANCE.

This is the same conversion going into the FlowRow, Canvas, CompositionLocalProvider, BasicTextField and ContextualFlowColumn invokers. Keeping the pattern consistent matters more than a local shortcut. Like those sites, this call no longer forwards the lambda's incoming changed argument to LazyRow. I should confirm that LazyRow's parameter order really matches. A test should check that recomposition of this lambda renders the row with the same arguments and that it returns Unit.